Several comments in IconsDetailsActivity refer to things by short, unclear names such as p.a, h_2.f, j_2 and i_2.g. None of these match anything a reader can find in the surrounding code, which actually uses lifecycleScope, Collections.emptyList, InterstitialAd and Intrinsics.throwUninitializedPropertyAccessException. Anyone maintaining the class has to guess what each comment means. The comments should name the same things the code names, so that the class-level description, the null-list note, the ad setup note, the adapter check note and the getViewModel doc can be read and checked against the code at a glance.

The class doc says the static helpers launch a job with "p.a". The note in onCreate says a null list is swapped for "h_2.f", but the code below it calls Collections.emptyList. The ad setup comment talks about "the j_2", while the next statement builds an InterstitialAd. Both the adapter null check and the getViewModel doc mention "i_2.g", where the code calls Intrinsics.throwUninitializedPropertyAccessException. What each comment says is still accurate. Only the names are wrong: none of them exists in this file, so a reader cannot link the comment to the line it describes.

The fix is to write the identifiers the code really uses. I use "emptyList", "InterstitialAd" and "throwUninitializedPropertyAccessException" because those words appear right beside the comments. For the class doc I use "lifecycleScope", which is probably what the helpers launch their coroutine job on. I should check the helper bodies elsewhere in the file to confirm that before settling on it. I am not rewriting the comments' claims. The remark that "throw null" raises a NullPointerException if throwUninitializedPropertyAccessException returns still describes the control flow, so it stays with the new name. The getViewModel doc keeps the "viewModel" argument, which matches the string passed at that call site.

Nothing in the file's behaviour changes, because only comment text is touched, so no test is needed to pin anything down. What I should still do is search the rest of the file, and probably the sibling files that change alongside it, for any other comments that use the same kind of unclear short names. Those should get the same treatment so the documentation is consistent across the affected classes.